ChangePasswordActivity and several other activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The project's compile SDK probably makes `findViewById` generic, so these casts are redundant noise and may raise lint warnings. The view lookups should be cleaned up across the activities so they read plainly and behave exactly as before.

Right now `onCreate` in ChangePasswordActivity looks up the toolbar, the three password `EditText` fields, the `FancyButton` submit button and the `progressLayout` `RelativeLayout`, and casts each one by hand. With a generic `<T extends View> T findViewById(int)`, which I expect the targeted platform and AppCompat provide, Java infers the type from the assignment target. The explicit casts then add nothing. Dropping them changes no behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, only at the inferred cast point.

I'm not wrapping lookups in a helper or moving to view binding. That would be a larger, riskier refactor, and the aim is only to match the modern API. The same mechanical edit goes into SearchViewActivity, BookingSummaryActivity, ReferralActivity, ProfileSettingsActivity and probably other activities. It only works where the declared field or local type fixes the inferred type, so any call used inline without a typed target, for example one chained into a method call, needs a look and may need to keep its cast. A successful compile plus a quick launch of each screen covers this; no new test is needed.